After a user logs out, the daily registration alarm stays off for good, even after they sign in again. The logout path cancels the alarm, but the app still records that the alarm is scheduled, so it never gets rescheduled. Logging back in should restore the alarm.

When updateToken handles a logout, it clears TOKEN_TAG and MY_ID_TAG, calls cancelAlarm(ctx) and nulls TheFcmListenerService.myId. The scheduling code checks IS_NEED_ALARM_TAG, and once it has called setRepeating with INTERVAL_DAY it sets that flag to true so that later calls coming through sendRegId skip scheduling. The comment there states that cancelAlarm does not reset the flag. So after a logout the flag stays true while the alarm is gone, and the next login never schedules it again.

I could reset the flag inside cancelAlarm, but that method may have other callers whose meaning I would change without knowing it, so that needs a look first. Resetting the flag to false in the logout branch, right after cancelAlarm, keeps the fix limited to this case. The comment should then say that the logout resets the flag. A test should log in, log out and log in again, and check that the flag ends up true and the alarm is set once more.